When the app starts with a stored data version that has no migration step registered, the start-up code still records the data as being at version 133. The old data is then never migrated and is treated as current. The version should only move forward when a migration path was actually applied, so those users keep their old version and their data as it is. Migration failures are also silently swallowed today and should be logged. Separately, night-mode and locale changes in `onConfigurationChanged` should really take effect on the application's resources.

In the migration loop, when `migrations.get(fromVersion)` returns nothing, the code just breaks out without setting `softFail`. The path then ends short of the target, and after the migrations run, `newsRepository.writeVersion(20, 133)` is called unconditionally. So a stored version like 100, which has no step, gets stamped as 133. I want a missing step to count as a soft failure, the same as the other short-path cases. I'll write the version only when `migrationPath` is non-null. This assumes the path-building code yields null when `softFail` is set, and I should confirm that in the surrounding code. The empty `catch` also hides real failures, so I'll log them at SEVERE through `java.util.logging`. That needs `Logger` and `Level` imports if they aren't already there.

In `onConfigurationChanged`, `createConfigurationContext` returns a new Context whose result is thrown away, so neither the night-mode update nor the locale update touches the app's resources. I'll call `getResources().updateConfiguration` with the display metrics instead. I'll also stop overwriting all of `uiMode` with only the night bits. Clearing the night mask and OR-ing in the new night bits keeps the type bits intact. `updateConfiguration` is deprecated, but it actually mutates the application resources, which is what the rest of this code expects.

The test helper should take the expected stored version. Starting at 72 still ends at 133 and the database is dropped by that step. Starting at 100 must leave both the stored version at 100 and the database file in place.